The share menu no longer builds because the share data types it reads from the saved state have renamed fields (the movie, the live detail, and the share message, which is now a title), and their hierarchy may no longer be exhaustive. The menu must still open with the right state for every share type.

Today `menuState` reads the `ShareParcelable` stored under "menu_type" in `savedStateHandle` and maps each type to a state. `PlaybackMovieShare` gives a `MoviePlaybackState`, `LiveShareData` gives `LiveAudienceShare`, `ShareInfo` gives `BroadcasterShare`, and `ShareImage` gives `LiveResultShare`. The other files rename the source fields to `movie`, `live` and `title`, so these reads have to follow. The `when` also has to stay a valid expression. `ShareImage` is matched last with `is`, and that only works while the compiler sees the four cases as complete. Since the hierarchy probably stops being closed, I use an `else` branch that casts to `ShareImage`. I also note in a comment that it is the only remaining kind.

The trade-off is that any unexpected subtype now fails with a cast exception rather than at compile time. That is acceptable only if every caller really passes one of the four types, and I still need to check that. I pass positional arguments to `BroadcasterShare` and `LiveResultShare`, so the order has to match their constructors. In particular `title` must land in the slot that used to take `shareMessage`. A test should build a saved state for each of the four types and assert the resulting `menuState` class and its field values, above all that the title reaches the broadcaster share's message.